The coin detail view models each point at a `CoinDetailRepository` in a different package and call it by different method names, so the screens don't build against one repository. The calendar view model should use the single shared repository and its method names, with its behaviour unchanged.

Today `CalendarViewModel` imports `CoinDetailRepository` from `app.data.coindetail.remote` and calls `fetchCalendar(filter, page, per_page, type, code)`. Only a `Result.Success` with non-null data updates `_corePoints`; anything else is dropped and the last page stays. Sibling view models such as Twitter and Brief import the repository from `app.coindetail.data.remote` instead, with their own method names. I point this view model at the consolidated repository in `app.core.coindetail.remote` and call its calendar method, `getEvents`, with the same arguments in the same order. I prefer that to keeping wrapper methods under the old names, which would only keep the split alive.

I also add an explicit `else -> {}` to the `when`. Probably `Result` is sealed, and this keeps the statement exhaustive while making the "drop everything but Success" rule visible. The ProjectTrends and new coin-details view models use the same `else` form. The other view models and the Dagger factories in `app.coindetail.remote` need the same import. A test should check three things: a successful `getEvents` with data publishes to `_corePoints`; a failure or null payload leaves the earlier value; and the arguments pass through unchanged.